In the packages module method that reports an installed flag for every listed package, the merged collection and loop variable are named `resources` and `resource`, though they hold package names. This misleads readers. The names should match what the values are, with no change in behaviour.

The method merges the `launchers` and `sns` arrays with `union`. As the comment above it notes, this gives an ordered set with no duplicates and launcher entries first. It then builds one map per entry, holding a `packageName` string and an `installed` boolean, which is true when `getLaunchIntentForPackage` returns non-null. The merged set is called `resources` and each entry `resource`, but every value goes straight into the `packageName` key and is passed to the package manager as a package name. Calling them resources suggests Android resources and makes the loop harder to follow.

I am only renaming, to `packageNames` and `packageName`. The union, the ordering, the handling of duplicates and the resolved array all stay as they are. The name `packageName` inside the `apply` block does not clash with anything the map builder uses, because `putString` takes the key as a string literal. No other code refers to these locals, so nothing else needs to change. Any existing tests of output order and the installed flag should still pass untouched.